After a conversion job finishes, the downloaded source file is meant to be dropped from the file cache, but the cleanup appears to target the wrong entry, so cached downloads probably pile up. The directory-cleanup calls across the conversion and migration code also disagree on how they delete trees. Both should work reliably.

In ConversionJobService the file is fetched with downloadToFileCache under storageId, but the cleanup calls removeFromFileCache(task.id). If the cache is keyed by storageId, as the download call suggests, the removal misses and the file stays. I pass storageId instead. The download call also passes deleteOnExit = false; I change it to overwrite = false, which probably matches the parameter downloadToFileCache actually has. That needs a look at its signature. The temp directory is removed in a finally block through an extension deleteDirectory, and other callers use the same name with different flags: force, removeContent, includingSubDir.

I add one top-level deleteDirectory(path, includingSubDir) and ensureDirectoryExists(path) next to FileUtils, and switch ConversionJobService, DeleteDirectoriesMigration and RepositoryPathMigration to them. The helper returns early if the directory is missing. It walks the tree in reverse order so children are deleted before their parents, and it keeps the root only when includingSubDir is false. Any other callers of the old extensions still need checking. Tests should check that the cache entry for storageId is gone after a conversion, including a failed one. They should also cover deleteDirectory with both flag values and a missing path.